When a device is on both Wi-Fi and cellular and Wi-Fi drops, the app must not tell activities that there is no network, because cellular is still connected. Nothing currently checks this, so a regression could flash a false "offline" state to users during an ordinary Wi-Fi handoff. I want a test that pins down this multi-network behaviour of NetConnectService.

NetConnectService registers a ConnectivityManager.NetworkCallback and forwards network states to activities tracked through ActivityExt. The existing test in NetChangeTest appears to cover a single network, which says nothing about the two-network case. A naive onLost handler would report "no network" as soon as any network disappears. Whether the service tracks the remaining networks is what I need to confirm. Since I'm changing only the test, this is a regression guard rather than a fix. If it fails, that shows the bug, and the service would need its own separate fix.

The test releases and re-registers the service so it starts from a clean state, builds a NetActivity, and takes the registered callback from the shadow ConnectivityManager. It then makes two ShadowNetworks, gives one a Wi-Fi transport and the other a cellular transport, marks both available, sends their capabilities, and loses the Wi-Fi one. After idling the main looper, it asserts that the activity's recorded states include 1 and -2 and never include 0. I'm reading 0 as the "no network" code, and 1 and -2 as the states reported for the transports. I'll check those mappings against the service before relying on them. The assertion messages print the state list so a failure is easy to read. Cleanup removes the activity and releases the service, so no callbacks leak into other tests.